Figure calls across the app pass bare 0s and 1s for "is official" and "source". Examples are ChatActivity.startIntent(this, figureId, 0, 1) and getFigureInfo(figureId, 0, 1) in the system-notification screen. Readers have to guess which 1 means official and which means self-created. Argument order is easy to swap, as in DeleteFigureEvent. These values should have readable names used consistently everywhere.

In SystemNotifyActivity, a redirectType of 1 with a non-negative figureId opens ChatActivity with literal 0 and 1. The figure-info lookup also passes 0 and 1. A comment there has to explain that these match the isOfficial and source values used in canGoChatObserver. That comment shows how opaque the literals are. Other call sites mix the same meanings in different positions. For example, DeleteFigureEvent takes source before isOfficial. A bare 1 there could mean either value, so a swap is easy to miss in review.

I'll replace the literals with named values in the shared Constant class in librarybase.http. I'll use FIGURE_NOT_OFFICIAL and FIGURE_IS_OFFICIAL for the official flag and FIGURE_SOURCE_SELF for source. The same pass covers the other sites: HttpMethods, the figure, home and detection view models, and the fragments. In this file only the two calls and the import change.

I don't want a Boolean overload or an enum. The values go straight into request bodies and into UserMgr fields typed as integers, so the wire format must stay exactly 0 and 1. HomeViewModel.setIsOffice treats any non-zero value as official, and that behaviour stays. A test should pin that the constants still equal the old literals, so the requests and intents are unchanged.